Progress-dialog method names are reversed across the app. Before a report request goes out, ReportPresenter calls hideProgress, and that is the call that makes the dialog appear, because activities wire hideProgress to show the dialog and showProgress to dismiss it. The same mix-up affects the other presenters, the error callback and every activity implementing the view contract. Anyone reading a presenter gets the wrong picture of what happens on screen. The names should match what each method does, and what the user sees must not change: the spinner appears while a request runs and goes away when it ends.

Today every report loader in ReportPresenter follows the same steps. It fills in the api object (endpoint config, dates, time zone, address and summary flags), calls view.hideProgress(), and then subscribes to the matching api.load… call with its observer. On the view side, activities such as MILLI_LoginActivity, MILLI_DeviceActivity and MILLI_DriverCollectionActivity implement hideProgress as progressDialog.show() and showProgress as dismissProgressDialog(). The screens work only because the two mistakes cancel out: the presenter asks to hide, and the view shows.

The cause is an inversion of meaning that runs through both sides of the view contract. It is not a single bad call. That decides the approach. If I swapped the method bodies in the activities and left the presenters alone, every loader would start dismissing instead of showing. If I corrected only the presenters, the same thing would happen from the other side. The correct fix changes both sides together. In every implementing class, the dialog-opening body goes under showProgress and the dismissing body goes under hideProgress. At every call site, the call goes to the name that now means what it already did at runtime. As a result, the runtime behaviour of every path should stay exactly the same, and only the names change.

In this file, that means each loader calls view.showProgress() before it subscribes: AC duration, device base, events, ignition, online/offline, positions, raw positions, stops, summary, trips, user-and-device, and user reports. The comment above the AC duration call says the call runs before the request is issued and fails on a null view if the view is not attached. It still holds with the new name, and the order against the subscription stays the same. Elsewhere, DriverListPresenter, FcmTokenPresenter, AttributePresenter and UserSettingsPresenter get the same swap. SendCommandPresenter currently calls showProgress before sending, which at runtime dismisses the dialog, so it becomes hideProgress to keep its present effect. Whether that call is right is a separate question that deserves its own look. ErrorHandlingCallback dismisses before showing a warning, so it moves to hideProgress. The VendorCodeInjector doc comment refers to the progressDialog "used by" a method name and needs to follow the rename.

Some edge cases need care. Classes such as MILLI_SplashActivity and AppFcmReceiverData have empty bodies for both methods, so swapping their names changes nothing but keeps them consistent. The observers built by createTripObserver, createSummaryObserver and the others probably end the spinner on completion and on error by calling one of these two methods. Those calls sit outside the loader bodies, so I still need to check them and swap them so they dismiss under the new name. The same applies to any other presenter or callback that calls either method.

The risk is a call site I miss. A single unswapped call would leave a dialog stuck on screen, or hide it just as a request starts. I will search the whole project for every showProgress and hideProgress reference, including implementers I have not touched yet, and check that each one now reads as its behaviour.

For tests, a presenter test with a mocked view should pin down that each ReportPresenter loader calls showProgress exactly once and before the api load call, and never calls hideProgress at that point. It should also check that the observers call hideProgress on success and on error. An activity-level test should confirm that showProgress puts the progress dialog on screen and hideProgress dismisses it.